On the video home screen, if the user pulls to refresh while a load-more request is still in flight, the late load-more response can still be applied. It then appends or overwrites the list from a stale page. Stale responses should be ignored so the refreshed list stays correct.

Right now loadLikeVideos passes the shared page field straight into getCustomRecommendations. The callback always finishes refresh and load-more on binding.refreshLayout and then applies the data. Only the first page replaces the list; later pages are appended after what is there. If a load-more for page N is pending and the user refreshes, page drops back. The late page-N response then lands on the fresh first page as if it belonged there. The callback has no idea which page it was issued for.

I'll capture the page into a local requestedPage before the request and send that. In the callback I'll return early when requestedPage > page, meaning a refresh has since reset the counter below it. Refresh probably resets page to a lower value, which is what makes this comparison enough. That still needs a check against the refresh handler. The refresh's own first-page response still passes, so the spinners still finish. The early return skips finishRefresh and finishLoadMore for the stale call. That is acceptable because the newer request will finish them.

A test should start a load-more, trigger a refresh before it completes, then deliver the old response. The list should contain only first-page items.